Pausing (or removing) a download while the server has accepted the request but not yet answered doesn't stop the transfer right away. It hangs until the read timeout expires. Pause should end a stalled transfer at once, so the list shows it as paused without a multi-second wait.

Right now the transfer runs `httpClient.newCall(request.build()).execute()` inside the download job. That call blocks a thread, so cancelling the coroutine does nothing until OkHttp itself gives up. Against a server that never sends headers, that happens at the read timeout. Pause or removal cancels the job, but the blocking read does not notice. The comment already points at RangeBodyCopier, which probably handles this the same way. I'll keep the built `Call` and launch a small child coroutine that waits in `awaitCancellation` and calls `call.cancel()` in its `finally`. When the parent job is cancelled, the child is too, and its `finally` aborts the socket. `execute` then throws an IOException out of the already-cancelled job. I still need to check how the retry logic treats that exception. A normal finish has to cancel the helper in an outer `finally`, or the scope would wait on it forever.

The test should use a server whose plain GET never answers, while the HEAD and ranged checks still succeed. It starts the download, presses Pause, and expects "Paused (1)" promptly. Without this fix, the pause would only land after the timeout.